The ABHA tests launch the link and create screens with twelve-digit PINs such as 331022600001, and every launch sends hospital code 33102. The stub server's patients now probably have fifteen-digit PINs spread over more than one hospital, so these PINs and the fixed code no longer describe a real patient, and a PIN from another hospital would be sent with the wrong code. Each test should use a PIN the stub server knows and send the code of the hospital that registered it. A new journey test in another package also needs to reuse the OTP helper.

Each ABHA test starts by building the Intent that MainActions.goToABHALink or goToABHACreate would send. `fromDashboard` takes the screen class and a CR number, but `abdmlinkHosCode` is always "33102", and the doc comment says so: a patient of hospital 33102. The CR numbers passed in are twelve digits, such as 331022600001, 331022600003 and 331022600004. The Enquiry test now expects six entries in the district spinner, up from five, and three hospitals for Chennai, up from two. That suggests the stub fixture gained patients and hospitals. The old PINs and the single hospital code probably no longer match the data these tests link against.

The fix is to pick, for each test, a PIN the fixture actually holds, and to stop fixing the hospital code. The app sends the hospital of the patient's PIN, and the PINs used here begin with a five-digit hospital code: 33101 or 33102. So I take `crno.substring(0, 5)` as `abdmlinkHosCode`. I could add a hospital parameter to `fromDashboard`, but then every call site has to repeat a value that is already inside the PIN, and the two could drift apart. Deriving the code keeps them consistent. It also puts the first login test on hospital 33101, so the helper is exercised with more than one hospital. I update the doc comment to say the code belongs to the hospital that registered the PIN.

Each test gets a PIN chosen for its purpose. The Kavitha login test and the wrong-OTP test use 331012500000001. The two create-by-mobile paths use 331022600000001, and create-by-ABHA-number uses 331022600000002. The ABHA card test and the linking-conflict test use 331022500000002. In the conflict test, the PIN passed to the later ResponseAbhaAddressCreationActivity launch has to match the PIN of the first launch, because the scenario is a PIN already held by another ABHA. I keep those two launches on the same value. The wrong-OTP test also launches twice, once for login and once for create, and each launch keeps the PIN of the matching success test. I still need to confirm in the stub data which of these PINs is already linked, so the "taken address" and "held by another ABHA" paths still fail the way the tests expect.

One edge case: `substring(0, 5)` throws if a CR number is shorter than five characters. Every caller passes a fifteen-digit literal, so that cannot happen here. If someone later passes an empty CR, the failure will be an exception in test setup rather than a misleading assertion, which is acceptable for a test helper.

The new PatientJourneyTest is Kotlin and lives in the `PatientCentric.kotlin` package. It imports `com.norrodor.sovary.qrscanner.AbhaTest` to drive the ABHA login after a real app login. `otp` is package-private static today, so code in that package cannot call it. Making `otp` public is the smallest change that allows the reuse without copying the OTP-typing and SMS-reading logic. The registration scenario removed from RegistrationActivityTest appears to move into that journey test, which is another reason the fixture PINs have to stay consistent across suites.

The tests should keep pinning down the same things. Login with an ABHA address reaches AbhaRegistrationResponseActivity. Both create flows reach their ShowAbhaAddress screens. A wrong OTP toasts "Authentication Error." and starts nothing. Linking to a PIN held elsewhere shows the LINK_FAILED dialog. Only the PINs and the way the hospital code is chosen change.